The binding classes register their views in sViewsWithIds using raw integer resource ids. These numbers go stale whenever resources are added or reordered. When that happens, lookups hit the wrong view or none, and dialogs break without warning. The binding classes should reference the layout's ids by name so they stay correct as resources change.

Right now DialogContactPrefsMobileBinding fills sViewsWithIds in its static block with five literal integers, mapped to slots 1 through 5. The comment says these keys are the same ones DialogBinding uses for fields of the same names, but most slots differ. The literals look like generated resource ids, which are assigned per build and can shift any time the resource table changes. Nothing ties the numbers to the dialog's title, message, edit text and buttons except convention. I'll replace each literal with the matching R.id constant and import com.oblaria.android.R. The slot numbers stay exactly as they are, because the constructor reads views by slot. I'd rather not compute slots from the ids, because the comment warns that slot numbers from one class don't carry over to the other.

The same fix applies across the other binding classes, including DialogBinding, the contact prefs, saved item and promotion bindings. Some of those need the R import too, and the rest of the files still need a look. I need to make sure each literal maps to the right name. For this class that means dialog_title, dialog_message, dialog_edit_text, dialog_negative and dialog_positive, which I'll check against DialogBinding's mapping. A test should inflate the layout and assert that each slot's field is the view with the expected id.